The Retrofit factory classes for the networking modules, such as the pharmacy-search one, can only be built through their constructors. They lack the static create entry point that Dagger-style factories usually offer. Generated component code and Java callers expect to obtain each factory that way, so every one of these factories should provide it.

The pharmacy-search factory takes the module and five providers: OkHttpClient, PartnerKeyHeaderInterceptor, Retrofit.Builder, TokenManager and EnvironmentConfig. Its get() passes each provider's value to providePharmacySearchServiceRetrofit. A caller has no way to obtain the factory except the constructor. I am adding a companion object with a @JvmStatic create method. It takes the same parameters in the same order and returns a new instance, so Java callers see it as a plain static method. The same addition goes on the patient-contact, both KB-service and legacy KB factories.

The parameter order has to match each constructor exactly. The patient-contact factory puts retrofitBuilderProvider before partnerKeyHeaderInterceptorProvider, so I cannot copy one signature across all of them. The KB factories also declare Factory<Any?> with get() returning Any, which I am narrowing to Retrofit while I am there. A test should check that create with mock providers gives a factory whose get() calls the module method with each provider's value in order.